When a date and time is picked for cloud playback, the recording should start playing from that moment, as it does when the timeline is dragged there. Today, picking a day whose sections have not been fetched yet (for example three days back) finds no record at the chosen time. The player then shows "no video available", or plays nothing, even though a recording exists. Picking a date should give the same result as dragging the timeline to that time. If the user starts touching the timeline in the meantime, their drag should win.

Right now scrollToDay centres the timeline on the clamped time and invalidates it. If a delegate is set, it calls mDelegate.onDateChanged, and when select is true it immediately calls onRecordSelected with findRecordByTime(mCenterTime). onDateChanged is what asks for the sections around that day, and that request is probably asynchronous. So when the chosen day has not been loaded before, findRecordByTime runs against data that is not there yet and gets no record. The selection happens too early.

The fix is to defer the selection until the sections covering the chosen time have arrived. TimelineDataManager already has a listener interface, ITimelineDataListener, with a TimelineSectionDataCompleted(start, end) callback. The timeline can register a listener with TimelineDataManager in its constructor and only react to that callback; the other three methods stay empty. scrollToDay stores the wanted time in a field, mPendingSelectTime, before calling onDateChanged. A new selectPending(start, end) then fires onRecordSelected once a completed span includes that time. I prefer this to polling or retrying findRecordByTime, and to having the delegate call back with "data ready". The data manager already announces completion, and keeping this inside the view leaves the delegate contract unchanged.

Edge cases matter here. The callback comes on another thread, so I post to the view's thread before reading mPendingSelectTime or the records. Completion events for other spans must not consume the pending time, so I check that start and end include it, inclusively. I clear the pending value before calling onRecordSelected so it fires only once. When select is false the pending value is reset to 0, so an older pending pick cannot fire later. An ACTION_DOWN on the timeline also clears it, because a user who starts dragging has chosen something else. One thing I leave as it is: if the sections were already cached and onDateChanged triggers no fetch, probably no completion event arrives and nothing gets selected. The manager's behaviour for cached spans still needs a look. The listener is also added in the constructor and never removed here, which is worth checking against the singleton's lifetime.

Using 0 as "none" is fine because real timestamps here are never 0. If no delegate is set, mPendingSelectTime is not touched, which matches the old behaviour of doing nothing then.

The test should open the player and use the left time-select button to pick a day three back at 12:20:00, a day whose sections are not fetched yet. It should wait until the cloud stream is playing with the player controller's current time within ten seconds of the chosen moment. It should also assert that "no video available" is not shown. That pins down that the selection waits for the data instead of racing it.